The simulator can be driven from two threads: a timer thread calls update() on each tick, while UI input registers passenger calls and can reset the simulator. When these overlap, the passenger and route state can be left half-updated or raise errors mid-iteration. Calls made while the simulation runs must leave that state consistent.

Right now init(), registerDestination() and update() in Simulator are plain methods. update() walks the elevator list from the controller, opens and closes doors, boards and drops passengers, and moves cars. registerDestination() reads the selected control panel, adds a passenger and asks the elevators to take the route. init() pauses, resets the selected panel and calls elevatorController.init(), which probably clears the same collections. With a timer ticking update() while the UI registers a call, one thread can change a list while the other is iterating it. That can throw a ConcurrentModificationException or leave the passenger list out of step with the routes.

The simplest fix is to mark those three methods synchronized on the Simulator instance so they never overlap. That is better than switching each list to a concurrent collection, because a single tick or registration touches several lists that have to stay consistent with each other. The work each method does is small, so a coarse lock costs little. Any other public method that mutates this state probably needs the same treatment, which still needs a look. A test should run update() in a loop on a second thread while the main thread registers many calls, and check that the ticker thread never throws.